The Explore screen has several small but visible faults. The Teacher resources toggle never shows as selected. Tapping All or Favourite while the "no content" message is showing does nothing, so the user cannot retry. Removing a download whose stored path has no slash crashes. After the view is rebuilt, the list stays empty. Grid spacing and pixel sizes look wrong on many devices and go off when the column count changes. Paging and searching pile up loaders and network queues. The screen should render, retry and clean up reliably.

The tab-highlight block has a second branch testing `AppConstants.RESOURCE == 1`. The branch before it probably tests the same value, so the Teacher-on styling can never run. The styling that branch applies (`class_resources_on` on `mTeacher`) only fits the other resource mode. Testing for 2 there matches what the branch does. I still need to confirm that 2 is the value the teacher toggle writes.

The All and Favourite handlers skip a reload when `TEXT_SUB_TAB_EXPLORE` already names that tab. This guard exists to ignore repeated taps. It fails when the earlier load left `relativeLayout_noData` visible, for example after a network failure, because tapping the tab again is the only way to retry. I am keeping the guard and also letting the reload through when the no-data layout is visible. That way ordinary repeated taps are still ignored. The offline early return before the Favourite check stays as it is.

Deleting a download computes the sibling zip by taking the substring up to `lastIndexOf("/")`. If `productLocalPath` contains no slash, that index is -1 and `substring(0, -1)` throws. This kills the delete flow before `productLocalPath`, `progress` and the extracted flag are reset. A path with no separator has no zip beside it, so I only skip that one deletion. The content path is still deleted and the bookkeeping that follows still runs.

Resource churn: `loadMore` builds a new `LoaderAnimation` on every page, which probably orphans dialogs. I reuse the existing one when it is there. The search request also calls `Volley.newRequestQueue` each time, and every call starts its own worker threads. A single queue held in a static field and built from the application context avoids that. Using the application context keeps the queue from holding on to the fragment or activity. On the response side, `exploreRcAdapter` outlives the view. When the fragment's view is recreated, the new `recyclerView` has no adapter, and `notifyData` updates nothing the user can see. Reattaching the adapter when `recyclerView.getAdapter()` differs fixes this. The check avoids resetting the adapter, and with it the scroll position, on every page.

Layout math: `dpToPx` divides the physical `xdpi` by 160. That value is the panel's real dpi, not its density bucket, so it differs from `density` on many devices and the conversion is skewed. I am switching to `displayMetrics.density`, which is the scale Android itself uses for dp, and updating the comment to match. In the grid spacing decoration, `spanCount` is read once and goes stale if `gridLayoutManager` changes its span count, for example on rotation. Reading it at the top of `getItemOffsets` keeps the column and offset math consistent. I should check that `gridLayoutManager` is always set before the decoration runs.

Tests should cover the following. Selecting teacher resources shows the teacher-on style. Tapping the current All or Favourite tab while the no-data view is up reloads from offset 0, and a repeated tap with data showing does not. Deleting a book whose path has no '/' completes and clears its local state. After the view is recreated, the next search response shows items in the list. `dpToPx(180)` equals 180 times `density`. Spacing is still correct after the span count changes.